The toast runnables that report unzip results refer to their UnzipTask through unclear field names, `mT` in the result toast and `mFinalT` in the error toast. Readers have to trace each one back to work out what it holds. Both should use one plain, descriptive name so the unzip feedback code is easier to follow and maintain.

UnzipResultToast keeps its UnzipTask in a field called `mT`. Its run method reads `context`, `success` and `targetDir` through that field to build either the completion message or the cannot-unzip toast. ErrorToastTask does the same job with a field called `mFinalT` and a constructor parameter `t`. Neither name says what it holds, and the two classes disagree with each other. I'm renaming the field to `task` in both, and the ErrorToastTask constructor parameter too. I'm not building a shared base class or passing the context directly, because that would change how the runnables are constructed, and readability is the only thing wrong here.

This is purely a rename. The fields stay package-private, so anything else in the package that reads `mT` or `mFinalT` directly would break. I still need to search for such uses, though probably only the classes themselves touch them. Behaviour shouldn't change. Any test should still show the long completion toast containing targetDir when success is true, and the short cannot-unzip toast otherwise.